The string-building code in the syntactic node classes is hard to read. Methods such as outBracket and prettyPrint chain explicit StringBuilder appends for short, one-off concatenations. They should read as plain concatenation, and every string these methods produce must stay exactly the same.

In SyntacticNodeVariableImpl, outBracket and prettyPrint build their result with a StringBuilder. They start from "(*" or from String.valueOf(offset(where)), append the category, a separator, the variable name and a closing marker, then call toString. Each call is a single expression with no loop, so the compiler handles a plain + concatenation just as well. Rewriting them with + gives the same output: "(*cat name*)" for outBracket, and the indent followed by "*cat/name*\n" for prettyPrint. The String.valueOf wrapper only guarded the start of the builder. With + it is not needed, because a null category or name becomes "null" either way. I leave the stub methods alone.

The same kind of rewrite goes into AtomicSyntacticNodeImpl, ComplexSyntacticNodeImpl and the offset and capitalise helpers in SyntacticNodeImpl, so the classes stay consistent. The loops there rebuilt a StringBuilder on every pass anyway, so += costs no more than before. A test should pin the exact outBracket and prettyPrint strings for a variable node at a nonzero indent.